Tidy up the appender worker-thread code. The stop and start loops copy each worker into a throwaway local only to call one method on it. The send loop grabs the current thread on every pass even though its name is needed only when tracing. Behaviour should stay exactly the same.

In AbstractAppender.stop the loop over workers assigns workers[i] to a local WorkerThread and then calls interrupt on it. SentryAppender and ElasticSearchAppender do the same in their start loops before calling start. The local adds nothing, so I'll call interrupt or start directly on workers[i]. In the worker's send loop, currentThread() is saved into current on every iteration right after the drain. That value is used only inside the trace branch, to get the thread name for the addInfo message. I'll drop the local and call currentThread().getName() inside that branch, so the lookup happens only when trace is on.

The thread running the loop is the same one that would have been captured, so the logged name does not change. The nonNull(workers) guard and the continue when nothing is drained stay as they are. No new test is needed. The existing tests should still show workers starting, stopping on interrupt, and the trace message keeping its format.